The main screen's player panel has two bugs. It never shows the title the toy reports as playing, so the name stays stale. Volume changes are sent to the toy rescaled to a 0..16 range, while the toy's own screen sends the slider value unscaled, so the two disagree. The panel should show the reported name and send the slider value as is.

Today MainActivity.onProgressChanged sends saveVolume(Math.round(progress * 16 / 101f)). A slider position of 50 goes out as 8, while the toy screen sends its own value unscaled. I will pass the progress through as is, covering the whole 0..101 range. When the toy's status response has "VideoName", the handler checks for the key and does nothing with it. I will store the value in currentAudio.name and set it on the audioname view. It is read with optString, and the has check keeps a missing key from reaching that branch anyway.

In MainTabsTest, after play, the test should wait until audioname matches ToyStandIn.playing(). The name arrives asynchronously, so this has to be a waitUntil rather than an assert. The same goes for the play button becoming visible after pause. The volume check moves from "8" to "50" for progress 50. TestSupport should also destroy the service between tests, because a live service would reconnect to the next test's toy and could make these waits flaky.